When a download finishes while the browser is showing, nothing tells the user. The browser should offer the finished file in a snackbar, with an action that opens it or the files. That way a completed download is noticed without leaving the page.

Today ComposeHelpers.BrowserScreen takes a downloadState argument but does nothing with it here. BrowserScreen's caller passes null in that slot, and no effect runs for a finished file. The snackbar logic already exists as the suspend function app.sync.PageExpiryReminder, which takes the file, the menu controller, a context, a playlist resolver, the player and files navigation actions, and a remembered timestamp. What is missing is a place in composition that launches it. So I'll remember a d0.a0 holding 0L, marking when a snackbar was last shown. Then I'll run a keyed effect through d0.d_2.f, keyed on downloadState, whose block is ComposeHelperFunctions.pageExpiryReminder. Keying on the file means each new finished file restarts the effect, while recompositions with the same file do not.

Other pieces have to change too. BrowserScreen must collect latestInProgress and pass its value instead of null. It must also pass browserViewModel.loadAction and session.linkAction in the slots I cast to VideoNavigationAction and NavigateAction; the exact position-to-slot mapping still needs a check. ReportCreatedCoroutine needs a resolvePlayList for the lookup, because loadAction holds no item. PageExpiryReminder should call invoke() on the actions. A null file is possible, so PageExpiryReminder probably has to handle it, which I'll check. A Robolectric test should save a finished file while the browser is showing, see the snackbar, and confirm that OK opens the files.